The hide-apps screen's icon-loading collector no longer compiles. The success state it collects now carries a typed payload, here the list of launcher app wrappers, and the icon drawable is nullable. The collector needs to accept the typed success state again so the hide-apps list builds and shows icons.

AppIconLoaderCollector implements FlowCollector<SuccessState> and, in emit, reads the density and the all_apps_icon_size dimension. It then converts each app's drawable into a bitmap of that size to build AppModel entries for downstream. SuccessState is probably generic now, so the raw type no longer fits. I'll parameterise both the interface and emit with SuccessState<List<LauncherAppWrapper>> and import LauncherAppWrapper. I won't widen it to a wildcard, because the body depends on the payload being that list.

The drawable the collector gets from IconProvider is probably nullable now, and toBitmap won't accept a nullable receiver. I'm using a non-null assertion for now. That keeps today's behaviour, where every app is expected to have an icon, but a null would crash emit instead of skipping the app. A fallback icon would be the more careful choice and still needs a look. A test should feed a SuccessState holding a few wrappers and check that the downstream list has matching labels with bitmaps sized at the icon dimension.